The EPUB reader test suite leaves out J33, the reader's "Listen" feature. A user who opens ann's downloaded EPUB, jumps to a chapter from the drawer and presses play should hear that chapter read aloud one sentence at a time. When the last sentence is done, the reader should move on to the next chapter. Nothing checks this today, so a regression in text-to-speech playback or in the advance to the next chapter could ship unnoticed. A test should pin down the whole journey, and the class description should say that J33 is now covered.

The test class runs the reader under Robolectric with a `PageScript` shadow of `WebView`. Robolectric's web view runs no JavaScript, so the shadow queues script calls that wait for an answer in `waiting`, and tests supply replies with `pageAnswers`. The class comment lists the requirements covered as J26, J28–J32 and J34–J36, so J33 is the gap. I want one test that opens the reader, taps the nav action, and picks a chapter from the drawer's RecyclerView. It then answers the body-text query with a short three-sentence chapter, taps `play_pause`, and checks what the speech engine was asked to say.

Listen probably checks that the page has finished loading before it asks for text, perhaps by looking at `WebView.getProgress()`. The shadow's default progress would never report a loaded page, so the reader would wait forever. I'll make the shadow's `getProgress` return 100 and widen its comment to say the shadow stands for pages that have loaded. This is simpler than driving progress callbacks through a WebChromeClient. It also matches how the rest of this shadow fakes the page. Whether any existing test relied on a progress below 100 still needs a look, but none of the visible ones seem to.

To get the drawer item, I scroll the RecyclerView to position 5. I then measure and lay it out by hand so that `findViewHolderForAdapterPosition(5)` is not null, and idle the looper for a second so the chapter loads. For speech I'll use Robolectric's `ShadowTextToSpeech`, reached through `getLastTextToSpeechInstance()`. After one `idleMainLooper()` the shadow's utterance-done callbacks should have posted, so each sentence leads to the next. The spoken list should be exactly three pieces. Each of the first two keeps its trailing space and the last has none, which pins down how the reader splits sentences.

The test also asserts that `navigatorFragment.getResourcePager().getCurrentItem()` equals 1 once reading ends. That is the "and the next chapter" part of the requirement. The drawer row I tap is position 5, so whether the pager index should really be 1 depends on how drawer rows map to spine items. I need to confirm that mapping before I trust the number. Apart from the `ShadowTextToSpeech` import, no other file has to change for this.